The shared-preferences holder for remote config no longer exposes the hotel page size and the cars mandatory-fee flag as plain properties, so the hotel list and cars screens no longer build against it. They need to read both values through its accessors instead, keeping paging and fee display unchanged.

In this fragment, the hotel list reads FirebaseStorageSharedPreferences.hotelPaginationCount in two places. The first converts a 1-based page label into a 0-based offset, (positon.toInt() - 1) times the page size. The second passes the page size to flightBookingViewModel.getHotels. HotelsViewModel uses the same property for the ceil-based page count and the next/previous offsets. The cars screens read showCarsMandatoryFee the same way. The holder now offers these values through getter functions. The likely purpose is to read them fresh on each call instead of through property syntax. So every call site must switch to the getters. The arithmetic stays the same, and the guard against a negative offset and the non-numeric-label NumberFormatException also stay as they are.

I'm switching callers rather than adding property shims back to the holder, so there is one access path. CarsViewModel's when blocks also need an explicit else branch, probably because the compiler now requires exhaustiveness there. A test should check that page 3 with a size of 10 still gives offset 20, and that 47 hotels still give 5 pages.